The miner task screen's tests still check that watching a task video to the end pays out coins and that committing a task rewards each running miner once for a verified user. We are dropping that reward flow, as we are other features that no longer earn their place, such as do-not-disturb in contact settings and the custom video price. The test class should cover only what the task screen still does, so it stops describing behaviour we no longer ship. It should still check that the task list loads and pages correctly.

The task screen test class currently has three kinds of checks. It opens the task list and checks paging: after scrolling to position 9 and settling, the adapter holds 12 items. watchingATaskVideoToTheEndRewardsIt taps the first item, lets BogoVideoPlayerActivity idle for 16 seconds, and expects the toast "任务完成，获得2.00矿币" plus 2.0 miner coins. aTaskRewardsEachRunningMinerOnceForAVerifiedUser calls commitMinerTask directly. It expects 10003 for an unverified user, 1 and then 0 for a repeat commit, 0 for the sixth video, and a second payout once a miner's end_time is zeroed.

Since the reward flow is going away, both reward tests describe behaviour the product no longer promises, so I delete them rather than rewrite them. I could keep the server-side commitMinerTask test alone, but it would pin a contract no screen relies on. The same trimming happens elsewhere. ContactSettingActivity loses its do-not-disturb handlers, so the settings test keeps only the language switch. The feedback test drops its video price part. Whether the player's reward timer and the server's commitMinerTask handler should also go still needs a look. Leaving them in place would mean dead code that nothing tests.

With the toast assertion gone, ShadowToast is no longer used in this file, so its import goes too. The remaining paging test keeps pinning that the list starts with its first page and grows to 12 items after scrolling. That stays the meaningful check for this screen. Helpers such as openTasks, item and next may now have fewer callers, and I should check they are still needed.